The inventory repository still reports failures in a different shape from the rest of the data layer. Its error helpers are imported from an old adapters location, and its catch blocks produce a nested error variant of the result type, while sibling repositories are being moved onto a single shared error result type in the result package. View models that match on that shared type therefore cannot handle inventory failures the same way as other failures. Every inventory call that throws should come back as that shared error result, built from the same parsed error response as today.

Each method in InventoryRepository wraps an EmploymentApi call. It checks connectivity, makes the call, and parses the body through ErrorResponseParser. A catch-all then turns any exception into Result.Error(errorResponse), using ErrorResponses.toErrorResponse(e). The comment in the first method says this catch covers the call, the parsing, and reading an unset lateinit, so callers always get an error result and never a throw. The problem is that the other repositories now import ErrorResult from app.result. The view model extensions match on ErrorResult, and on Failure<*> for the branch that reads result.data, a name whose meaning is unclear to me. Inventory failures arrive as Result.Error, which those matches do not recognise.

I will replace each Result.Error(errorResponse) in the catch blocks with ErrorResult(errorResponse) and import app.result.ErrorResult. I will keep the Result import, because the file probably still uses it for return types or for the success paths I am not touching. The old helper import from app.adapters goes away. I will import adapter.ErrorResultFactory aliased as CommonHelpers so the existing CommonHelpers call sites, such as the no-network error building, keep compiling without edits. The other repositories do the same thing, and renaming every call would only add noise. The error response passed in stays exactly as it is now, so the error contents do not change.

The comment that still says "Result.Error" will be stale afterwards, and I should reword it. I also need to confirm that ErrorResult's constructor accepts the value that toErrorResponse returns. A test should force each repository method to throw, whether from the API, from parsing, or from an unset lateinit. It should then assert that the method returns an ErrorResult holding the converted response, and that a view model matching on ErrorResult publishes its exception and clears the loading flag.